The callback dispatcher no longer matches the screens and helpers it drives. The trading order helpers, the plate tab titles, the search view model's results and the sort-menu listener have all changed their members, so the dispatcher's calls to them no longer line up and the module stops building. Cash and margin order submission, tab title setup, search-result selection and sort choice must keep working as before. The dispatcher needs to follow the current shape of those targets without changing what any of these callbacks does.

The dispatcher switches on a kind code, casts its target and reaches into the target's members. For cash and margin orders it builds a JsonRequestBody from `helpHandler.toParamMap()` or `helper.toParamMap()` and passes it to `submitOrder` with the matching ExchangeType. In three tab configurators it reads `tabTitles.value.get(position).first()` to label the tab. On a search result tap it writes into `marketSearchViewModel?.searchResults.value`, and on a sort choice it calls `itemChoseListener.onItemChose` with -1L, the menu kind and two nulls. The targets have moved on: the helpers expose `buildParams`, the tab titles are probably now a plain indexable list of pairs instead of a holder of lists, `searchResults` itself can be null, and the listener method is `onSortSelected`. Related call sites elsewhere are being brought in line with renamed members in the same way.

I keep each branch's logic and only retarget the member access. I don't add adapters or keep the old names alive on the targets. That would leave two names for one thing, and the rest of the code base is already following the new names. For tab titles I index directly and take the pair's first element. The by-position lookup still throws if a tab has no title, so the existing comment stays true. For search results I need a safe call on `searchResults`. If it is null, the assignment is skipped quietly. When the whole view model was null, that already happened. Arguments to the sort callback remain -1L, `menuKind` and two nulls.

Tests should pin down that cash and margin submissions carry the helper's parameters and the right ExchangeType. They should check that each tab shows the first element of its title at that position, and that tapping a search result sets the view model's results to the item's symbol. They should also confirm the sort listener gets -1L, the menu kind and two nulls.